Several player behaviours are broken or untested. The seek bar's range does not follow the current song: after next, previous or picking from the list it keeps the old length. Dragging the seek bar fights the once-a-second refresh, so the thumb jumps back before it is let go. A download that fails, such as when the file is missing on the server, gives the user no clear message and may still be counted as downloaded. The previous-song button on the main tab also needs coverage. I want these fixed and pinned down in the player tests.

In the play fragment, the updateLeft runnable reschedules itself once a second while the fragment is resumed. On each run it writes the application's playback time into the elapsed label, the number bar and the seek bar, and it calls seekBar.setProgress unconditionally. So a user's drag is overwritten within a second. Nothing in that loop touches the maxima either. If they are set once for the first song, next and previous leave the seek bar scaled to the wrong length. The fix goes into that runnable. It resets npb and seekBar maxima from currentPlaying's mp3Time on every tick, and it skips the seek bar progress while isUserDragging is set. I prefer refreshing the max in the loop to adding it to each of the next, previous and list handlers, because every path that changes the song then gets it for free.

In the player tests I extend the next-button test. After moving to 歌2 I settle the looper so the updater runs at least once, then assert the seek bar max is 182, which is 歌2's 03:02 in seconds. Without the settle the assertion would only check whatever the click handler did synchronously. What matters is that the refresh loop keeps the max right.

For the drag I write a separate test. It starts playback from the sheet and waits until the service's player is playing. It takes the real listener through the seek bar's shadow and calls onStartTrackingTouch, then setProgress(100). Then it settles, so the one-second updater gets its chance to overwrite the thumb, and asserts the progress is still 100. After onStopTrackingTouch, the player's position should reach at least 100_000 milliseconds. That proves the drag is applied on release in seconds, not lost. Calling the listener directly is closer to a real touch than poking isUserDragging, and it checks the start/stop pairing that sets and clears the flag.

The download test currently waits for the file length to match the served bytes and only then checks the songsDownload counter. That races, because the bytes can all be written before the bookkeeping runs. I make the wait condition the counter reaching 1, which is the last step of a successful download, and then check the file contents and the isDownload row.

For failure I add a test that points song 0's mp3Url at a path the test server does not serve, saves it, and clicks download. The user should see the toast "下载失败: 网络错误". The counter must stay 0 and no row may be marked isDownload. The fragment probably needs to catch the IOException from the stream and report it rather than carry on to the success bookkeeping. The song-list sheet's download path needs the same treatment, and its test gets a matching failure case.

Finally, the main tab test walks to the last song, where next does nothing. I add a click on iv_preview and assert 歌2 plays, then press next again. That puts 歌3 back as the current song, so the existing favourite assertion, which expects 歌3 to be collected, still holds. I need the SeekBar and ShadowToast imports for all this.